StepFlow and the other flow wrappers are typed against opaque names: gk.d_2 for flows, gk.e_2 for collectors, mh.c_2 for continuations, and ih.e_2.a for the completion value, with a collect method called d. This makes them hard to read and keeps them from lining up with standard Kotlin coroutine flow types. They should be expressed in terms of the real kotlinx Flow API so they read and interoperate naturally.

StepFlow implements gk.d_2, stores the wrapped flow as gk.d_2, and overrides d(gk.e_2, mh.c_2). It seeds obj with ih.e_2.a, and that value is returned whenever a branch finishes without suspending. The switch on index sends 0 through 28 to HashCombiner.collectFlowEvent and everything else, negatives included, to ViewHelpers.collectFlowValue with 0. All of this works, but the names hide that this is just a Flow wrapper returning Unit. I'm retyping it to kotlinx.coroutines.flow.Flow and FlowCollector and kotlin.coroutines.Continuation, renaming d to collect, and using Unit.INSTANCE. The index dispatch and the handling of COROUTINE_SUSPENDED stay as they are.

This can't be done file by file in isolation. Every implementer and caller of d has to move together: MessageDetailFlow, JobListCollector, SuspendCollectorWrapper, IndexedCollector and ChoiceFlow, plus probably the helper signatures in HashCombiner and ViewHelpers, which still need a look. Anything still calling .d or passing gk types would break compilation. A test should check that a non-suspending collect returns Unit.INSTANCE, that the suspension marker passes through unchanged, and that each index range reaches the right helper.